The fast scroller on the call list misbehaves. Even while it is hidden, a touch near the right edge of the list grabs it: the scroller pops up and the list jumps to wherever the finger landed. Ordinary swipes that start near that edge get taken from the list. The scroller should stay out of the way until the list is actually scrolled. After that, only a press on the visible handle should start a fast drag, and every other touch should reach the list as before. The main-screen tests should cover this behaviour.

Today `FastScroller.onTouchEvent` accepts any ACTION_DOWN in the strip within 32dp of the right edge, as long as scrolling is enabled and there are items. It does not check whether the scroller is shown, and it does not check where the handle is vertically. On such a press it sets `dragging`, cancels the pending hide and shows the scroller if it was hidden. It then falls through into ACTION_MOVE, so the list is set to the fraction matching the finger's Y position at once. The result is a hidden control that captures touches and jumps the list, even though the class comment promises that touches away from the handle pass through.

The fix belongs in the scroller. An ACTION_DOWN should only be accepted when the scroller is already `shown`, is inside the right strip, and falls vertically between the handle's top and its bottom. The drawing code already computes the handle top as `scrollPosition * (getHeight() - handleHeight)`. I will pull that formula and the 48dp handle height into small helpers so that hit-testing and drawing cannot drift apart. After accepting the press, I return true instead of falling through, so the press alone no longer moves the list; only later moves do. The scroller is then revealed by scrolling the list rather than by touching it. The class comment should say this, and I should check that the list's scroll listener really shows the scroller, because the press no longer does. I considered simply widening the pass-through test to cover the hidden case. That would still let a press anywhere along the strip jump the list while the scroller is visible, so a proper check against the handle's bounds is the better choice.

On edge cases: a press on the strip above or below the handle now goes to the list. A press while the scroller is hidden goes to the list even when it lands exactly where the handle would be drawn. The idle hide still runs after the drag ends.

The existing test drags the scroller while it is hidden and expects it to appear, which now must fail. I will rewrite it to match the new behaviour. It first asserts the scroller is hidden. It then drags the list itself up by a short distance and releases, and asserts the scroller is shown. That scroll is small, so the handle should still sit near the top, and a press at y=10 on the strip should be accepted; I assert that `dispatchTouchEvent` returns true. Moving to the bottom edge and settling must make row 29 the last visible row. Idling for 2000 ms after the release must hide the scroller again. The old test dispatched hand-built events inline, so I will add a small `touch` helper that does this and returns the result.

I will pin the screen with `@Config(qualifiers = "w400dp-h640dp")`. Both the list drag and the handle hit-test depend on real geometry, and a fixed size keeps the coordinates meaningful. I will also cut the data to 30 rows. I expect that still overflows the screen, but I will confirm it, because the test relies on the list being scrollable. The row with no stored name stays at index 1, so the bubble drawn at the end still exercises the unnamed path.

While in this file I will tidy two small things. The fully qualified `LocalBroadcastManager` call gets an import. `homeKeyOrScreenOnLocksOnReturn` will use the shared `start()` helper instead of repeating the setup, then take its controller from `started`. That probably matches what `start()` does, but I will check that the helper adds exactly one controller to that list and settles the looper, since the pattern-lock assertion depends on the start having run.